The heart-rate pager in the health screens has fallen out of step with its view model. It still reloads a day and fills the records section through calls the model no longer offers. The day pages should load the right day again, and the records section should show sleep heart-rate data.

Today the holder picks a day by subtracting whole days from the current time. It takes that day's bounds from DateRanges.getStart and getEnd, which run from the day's first millisecond to the first millisecond of the next day. It then passes them to model.reloadRange. It also subscribes showRecords to model.getSleepItems. The heart-rate view model probably now exposes a single reload(start, end), the name SummaryRangeTask uses. It probably also has a dedicated getSleepHeartItems stream for sleep-time heart data. So the holder should follow those names rather than have old aliases kept on the model, because two names for one call would only drift apart again.

The trend and summary subscriptions, and the clearing of disposables, stay as they are. I still need to check the other users of the old model methods. A test should pin down that paging to a day reloads exactly that day's bounds. It should also check that showRecords receives items from the sleep heart-rate stream.